The invoice-creation presenter has fallen out of step with the shared view and result APIs that other presenters are moving to. Its data load should work against the updated contracts, keep the loading indicator behaviour, and still route failures of the final request to `handleError`.

Right now `loadDataCoroutine` collects `invoiceUseCase()`. For each emission, inside `z_2.o`, it first calls `showProgressButton(false)` on the `InvoiceCreationView`. It then turns the item into a `CreateInvoiceObject` through `convertOrNull` and returns early when that fails. Outside that launched collection, it awaits `createInvoiceUseCase.createInvoice()` and matches `is Result.Success`. Anything else goes to `handleError`. Nearby presenters are being moved to the newer contracts, such as `Result.Success<*>` in the ORS flow. The view is moving the same way, and its loading toggle now goes by `setLoading`. This presenter has to follow.

I'll use a plain `as?` cast in place of the conversion helper, since it needs no extra dependency. I'll keep the loading call before the early return, so an item that isn't a `CreateInvoiceObject` still turns the indicator off. That is what the existing comment promises. The final call now goes to `signatureChecker()`. Its result is generic, so the match becomes `Result.Success<*>`. The else branch keeps passing the result to `handleError`. Tests should check three things. An emission of an unrelated type turns loading off but does not call `applyInvoiceToView`. A success does not call `handleError`. A failure does call it.